The playlist picker used in the add-to-playlist flow is still written against the old page base and its old hooks. The track picker and the playlist card page are being moved onto the newer slide-in page base, and this page should follow so all three behave alike. After the move, the finish button should show how many tracks are chosen, for example "Добавить(3)". Tapping a playlist should open its tracks for picking. Cancelling should report an unfinished result to the caller once the page closes. Closing through finish should not report a cancel, and the existing filter rules for which playlists appear must stay the same.

Today SelectPlaylistPage extends the old AudioPlayerState and uses its names: `context`, `backgroundColor`, `createContent`, `onContentReady` and `inflateView`. It wires behaviour with inline lambdas. The selector observer writes one track's title, "N треков", or an empty string into `countSelected`. `finishCreate` just calls `close()`. The cancel handler sets `pendingCancel` and then closes. The adapter's selector lambda walks `filtered` and toggles each item's visibility from `selector.isContains`, always returning true. The items arrive through `eventBus.register("animationEnd")`. In `onPageClosed`, a pending cancel calls `callback.cancel(true)`, with the ConfirmAction held as a CardCallback.

The need is consistency. The sibling pages now import the slide-page base under the alias AudioPlayerState. They override `createView` and `bindPage`, read `ctx` and `background`, and inflate through `assetStorage.inflate`. I switch this page to the same import alias and the same hook names. That way the class body keeps reading as an AudioPlayerState subclass and only the member names move. The new base routes each hook name to the next one, so overriding `createView` and `bindPage` is enough.

For the behaviour I use the shared small listener objects instead of lambdas, because that is how the sibling pages are heading. The selector observer becomes an ObserverWrapper around a ResultHolder with kind 5 and this page. Its job, per the new comment, is to put the chosen count on the finish button. Both buttons go through ActionClickListener2: index 1 for finishing, index 0 for cancelling. The adapter's selector becomes an ArtistSelectCallback over `filtered` with kind 10, so tapping a playlist opens its tracks for picking instead of just recomputing visibility. Those external classes need to reach into the page. That is why `container`, `selector`, `exclude`, `viewState` and `pendingCancel` become `@JvmField` public fields instead of private vals. `includeOffline`, `callback` and `trackList` stay private. I still need to check that ActionClickListener2 maps 0 and 1 to cancel and finish in that order, and that ResultHolder's kind 5 really renders the button counter.

The ordering around cancel matters. `pendingCancel` must be true before `close()` runs, because `onPageClosed` reads it. Finishing must leave it false, so closing through finish never reports a cancel. The callback is now typed as PlaybackController and gets `onResult(false)`, which matches the track page's note that true means finished and false means cancelled. Whether the finish path reports `onResult(true)` from here or elsewhere still needs a look in the listener.

The list still stays empty until the open animation ends. Instead of an event-bus registration, I add an animation-end Runnable through `addAnimationEndListener`. It appends `filtered` to `adapter.items` and calls `notifyDataSetChanged`. `filtered` is a fresh ArrayList built in `bindPage`, so appending it once per bind is fine. The filter logic itself is untouched: offline mode keeps only playlists with albumType "offline" that are not `exclude`, and otherwise MAIN and CACHE are dropped along with `exclude`. The doc comment also needs updating to say the ConfirmAction is stored as a PlaybackController.

A test should pin down four things. First, cancel produces exactly one `onResult(false)` after close, and finish produces none. Second, the adapter has no items before animation end and holds exactly the filtered playlists afterwards, in both offline and normal modes. Third, the finish button's text follows the selector count. Fourth, tapping a playlist opens its track picker.